The shop info screen misbehaves when things don't go to plan. Cancelling the camera still opens the crop tool on a photo that was never taken. When the server answers with an error status, the logo upload and the logo save read a missing body and break, which can leave the progress dialog stuck. After a failed save, the phone number, shop name and address editors should stay open so the user can retry. These cases need fixing and need tests that keep them fixed.

In ShopInfoActivity.onActivityResult the branch is chosen by requestCode alone. For REQUEST_TAKE_PICTURE it always reads the temp file named by tempName and calls startPhotoZoom, so a cancelled camera still launches a crop of a file the camera never wrote. The album and crop branches are mostly protected already, because a cancel returns no data intent and they check data. Only the camera branch needs a resultCode == RESULT_OK check. Checking resultCode everywhere would be tidier, but it isn't needed to fix this bug.

Both upload callbacks call response.body() and use it right away. Retrofit gives a null body for a non-2xx response, so getFlag() fails in the UploadResult callback and the EditAgentUserResult callback fails the same way just after it reaches DialogManager.dimissDialog(). Retrofit treats such a response as a success and never calls onFailure. The fix is to send a null body to onFailure with a new HttpException(response), so it goes through the same cleanup as a network error. I don't have to duplicate that cleanup in onResponse. The phone number, shop name and address editors probably have the same null-body problem, or they finish even when a save fails. They still need a look and may need matching changes.

For the tests I want a small helper, newLogo, that taps the avatar row, chooses the album, returns a content URI and then a 300x300 cropped bitmap, settles, and checks that the dialog is no longer showing. With the failing-server setup that still lets the upload through, I run it twice. The first time the upload reply has flag 1, so the upload succeeds and the follow-up logo save is the call that fails. The second time uploadReply is null, so the upload itself fails. After each run the dialog must be gone.

The same test then opens the phone, name and address editors from the shop screen and submits each one against the failing server: send a code and type "123456" for the phone, confirm for the name and address. After settling, none of them may be finishing. For the camera case, the existing test first returns RESULT_CANCELED from the camera and asserts that the next started activity is not the "com.android.camera.action.CROP" intent. Then it taps through the camera again and checks that the normal capture and crop path still works.